In the login content pager, each page's full-size area is meant to be clickable: a tap should fire the page's state-setting action. Today the object that tracks the page's interactions is rebuilt on every recomposition, because it is never kept in the composition, and the area is wired through a generic keyed modifier instead of a real click handler. The holder passed in for the page is also cast to a narrower type than it needs. Pages should respond to taps and keep their interaction state across recompositions.

In case 1 of ComposeLambda2, the pager page reads a remembered slot. When the slot is empty it calls FileNameUtil.createResourceKey, but nothing ever writes the result back through updateRememberedValue, as the code comment already notes. So the next recomposition finds the slot still empty and makes a fresh key. That key then goes into UiComponents.rememberKeyedModifier together with the StateSetterAction built from the page's holder. The action itself is remembered correctly, since that block calls updateRememberedValue. Only the interaction object is unstable, and the modifier built from it is probably not a click modifier in the first place.

I'll give the slot a proper interaction-source holder, using a factory that writes the new value into the slot itself. That rules out the obvious alternative of copying the rememberedValue2 pattern and calling updateRememberedValue afterwards: with a factory that already stores, doing that would store the value twice. The modifier becomes a real clickable built on fillSize with that source and the remembered action. I'll keep the trailing arguments and the mask of 28 unchanged. The third argument only needs to be a StateHolder for StateSetterAction, so I'll widen that cast. The narrower cast probably fails for some callers. I still need to check the other places that build this lambda and the StateSetterAction constructor. A test should recompose a page and check that the remembered interaction object is the same instance both times, that a tap runs the action with code 7, and that passing a plain StateHolder no longer throws.